The codebase has redundant casts: `(float) 0.25` passed to `setStrokeWidth` in the line template fallbacks, `(float) 0` on float fields, and `(long)` on int cursor reads. They add noise and raise IDE warnings. I want them cleaned up with no change in behaviour.

In this wrapper, the three fallback branches each build a gray `LineTemplate` and set its stroke width with `(float) 0.25`. That casts a double literal to float. Writing `0.25f` gives the same value and states the type directly. `setTemplateNumber((long) -1)` stays as it is, because I'm not sure of the setter's parameter type, and casting an int literal to long may be needed for overload resolution or boxing. I leave the `templateName.equals(...)|bH` conditions alone too. They are odd, but changing them is out of scope.

The same tidy-up goes into the other files. `(float) 0` on the angle fields becomes plain `0`. The `(long)` casts before `cursor.getInt` calls in the database mappers come off, which assumes those setters take a primitive `long`. If any take a boxed `Long`, the int won't widen and box, and it won't compile, so I need to check them. The `(Point2)` cast inside `index.get` can go only if `get` accepts `Object` or the declared type. The compiler is the real test here. Values don't change, so no new unit tests are needed.